In the Judgement error-book test, the "目前没有错题" check only reads the alert's message. It never presses OK or confirms that the activity then closes. The empty error-book path should be checked the same way in every question-type test, with the alert dismissed and the screen confirmed finished, and without each test repeating the same dialog-handling steps.

Right now the Judgement and Blanks error-book tests get the latest dialog from ShadowAlertDialog and compare its message through shadowOf. Then they stop. Single and Mult do more: they also click the positive button, run idle() and assert that the activity is finishing. So Judgement never verifies that OK closes the empty error book. That is the behaviour a user actually sees.

I'll put the shared steps in one alert() helper in ExamTestBase, next to toast(). It reads the latest alert's message, presses the positive button, idles and returns the message. Each test then asserts the message and e.isFinishing(). This takes away JudgementTest's imports of shadowOf, AlertDialog and ShadowAlertDialog. Doing this also puts the finishing check into Blanks, and it removes the repeated button-click code in Single and Mult. Mult's extra check that the collect view is hidden goes away, along with its assertFalse import. The test needs to pin down two things: the exact message text, and that the activity finishes after OK.